The consumer that forwards delivery-confirmation events to PrescriptionsDeliveryConfirmationFragment goes through static handler entry points: handlePatientEmail, handleErrorMessageVisibility and handlePrescriptionSaved. It should instead call the fragment's own methods for showing the email, toggling the error message and handling a saved prescription, so there is one clear, readable path per event.

Right now the consumer switches on an index and, for each case, casts the payload and passes the fragment plus the value to a static method on PrescriptionsDeliveryConfirmationFragment. Case 0 expects a String, case 1 an Integer, and every other index a DcaPrescription; a wrong type throws ClassCastException. The real work already lives in the fragment's showPatientEmail, setErrorMessageVisibility and onPrescriptionSaved. Those are private, though, which is probably why the static handlers are there as the only way in from outside.

I'd rather make those three Kotlin methods public and have the consumer call them directly on the fragment instance than keep the static handlers around. The casts and the case mapping stay exactly as they are. The null check in setErrorMessageVisibility doesn't move either, so a null Integer still fails inside the fragment. I'm doing the same to the other myhealth adapters: the Function2 ones then return Unit.INSTANCE themselves. Any other callers of the old static handlers still need a look. A test should check that each index reaches the right fragment method with its cast payload.